Reading a saved long back through the storage helper loses precision. The getter returns a double, so large values such as Long.MAX_VALUE do not come back exactly. Callers need the stored long returned unchanged, and the storage test should check this with an extreme value.

DataSaveUtil.getLong is declared to return double, but it passes through kv.decodeLong(key, 0L). That value is widened to double, and a double cannot represent every long above 2^53. The current test stores 1L << 40 and compares with a delta of 0. It passes because that value is exactly representable as a double, so the lossy return type goes unnoticed. The fix is to declare the return type as long. Keeping double and documenting the limit makes no sense for a method named getLong. Callers that assigned the result to a double still compile through widening. Any caller that relied on the double type in other ways probably needs a look.

The test should then store Long.MAX_VALUE and compare with the exact long overload of assertEquals, without a delta. Since Long.MAX_VALUE cannot round-trip through a double, the test now pins exact preservation of the long.